The TextView extension `setTextWithMiddleEllipsis` takes two strings named `field1` and `field2`. These names say nothing about their roles. The first is the text that may be truncated, and the second is a trailing label that is always kept after the ellipsis. Callers such as the note item binder pass named arguments, so the unclear names also show up at the call site and make it hard to read. Give the parameters names that describe their roles, with no change in behaviour.

Today the function first sets `field1 + field2` as the text. It then registers a pre-draw pass that binary-searches for the longest prefix of `field1` such that the prefix, the ellipsis and `field2` together fit within `maxLines`. It sets that result and returns false so the frame is redrawn. So `field1` is the main text that gets cut, and `field2` is a suffix that always stays whole, such as "[视频]" in `CiteNoteItemViewBinder`. The generic names hide that asymmetry. A reader can't tell which argument is the one that gets cut without reading the search loop.

I'll rename them to `mainText` and `suffix`. I'll update every use: the initial `setText`, the `high` bound, the `substring` calls, the test string, and the final text. I'll also update the comments that mention the old names, including the one that says only the ellipsis and the suffix show when no prefix fits. I'm keeping the parameter order, the defaults for `maxLines` and `ellipsis`, and the search logic exactly as they are.

Because the call in `CiteNoteItemViewBinder` uses named arguments, it won't compile until it switches to `mainText = content, suffix = typeLabel`. Any other callers that use named arguments probably need the same edit, so I'll search the project for the function. Positional callers are unaffected. No behaviour changes, so existing tests should pass unchanged. A test worth having checks that the suffix is always kept intact and that only the main text is shortened before the ellipsis.